The browser tab's find-in-page bar is never wired up in the tab fragment. Its search field and up/down/close buttons do nothing, and the back-press handling has no find-bar controller to check when it asks whether a find bar is open. The tab should build its find bar when the web view is set up, so that searching within a page works and back press takes the open bar into account.

The fragment's layout binding already holds findPageView, findTextEditText, findPageUp, findPageDown and findPageClose. In setUpWebView the fragment configures the web view and its long-click listener, but it never builds a controller around those views. TaskDispatcher3's back handling reads a NativeAdManager from the fragment and, if it is visible, treats the press as handled. Nothing in this fragment sets that reference, so I need a field on the fragment for it. I'll build the controller right after the long-click listener is set, using kind 5, the same kind CustomTabsActivity uses for its find bar. I'll pass the web view and viewLifecycleOwner's lifecycle coroutineScope so its work stops with the view, store it in a nullable nativeAdManager field, and attach listeners through FindInPageBar.setupListeners. TaskDispatcher3 should read fragment.nativeAdManager.

I'm also adding a nullable menuController field for the toolbar menu actions that BrowserTabCallback kinds 0/1 use. It stays null for now, and callers probably need to check for null. A test should open a page, show the find bar, and check that up, down and close act on the web view. It should also check that back press closes or respects the visible bar before any history navigation happens.